Across the food-search and archive listeners, the loading indicator is hidden with a call like indicatorLayout.setVisibility(4). The bare 4 says nothing about its meaning. A couple of places add a comment explaining that 4 is View.INVISIBLE, and most places have no comment at all. A reader has to know Android's constant values to tell whether the indicator is meant to be hidden, gone or shown. That makes these callbacks harder to review and makes it easy to use the wrong value later. The calls should state their intent by name. Runtime behaviour must stay exactly the same.

In this listener, the onSuccess branches for ingredients (case 3), products (case 4), recipes (case 5) and the default restaurant branch each do the same three things. They show the activity's saved or success dialog, read a tag string that is never used, and call setVisibility(4) on that activity's indicatorLayout. The archive-loading path does the same after touching thumbnailCache on the SweatySelfieArchive. The integer 4 is Android's value for View.INVISIBLE. Nothing is functionally wrong; the code just reads badly. The same literal appears in FoodQueryCompleteListener, ServerCallCompleteListener, the failure listeners, TimerScreenListener and FoodLookupCallback. In two of those, a comment exists partly to decode the number.

The cause is simply that the named constant is never used. The fix is to import android.view.View and write View.INVISIBLE wherever 4 is passed. I considered a local constant or a shared helper such as hideIndicator(activity). But the activities are different types with no common interface exposing indicatorLayout, and a helper would change the structure of several callbacks for no gain. The framework constant already exists and is what Android readers expect. It compiles to the same value, so this is a readability change with no behavioural risk.

The main edge case is meaning. INVISIBLE keeps the view's space in the layout, while GONE removes it. I must not "improve" any site to GONE on the way, because that could shift the surrounding views. The FoodLookupCallback comment makes this explicit: the indicator stays in the layout but is hidden. I'll keep that note and drop only the part that translated the number. In TimerScreenListener the "4 is View.INVISIBLE" phrase becomes redundant, so only the remark about the empty session callbacks stays. I also leave the unused tag locals (str2 through str5) and the other statements alone, since touching them is out of scope.

Other code needs the same treatment for the change to be consistent. FoodQueryCompleteListener has four error branches, ServerCallCompleteListener has two exits, IngredientDetailFailureListener has two branches, and ProductDetailFailureListener, RestaurantDetailFailureListener, TimerScreenListener and FoodLookupCallback each have one. Each of those files needs the View import. After that I should search the project for any remaining setVisibility calls with literal 0, 4 or 8 and probably convert them too.

For testing, behaviour should be identical, so the useful check is that the indicator still ends up INVISIBLE and not GONE. A Robolectric or instrumentation test could trigger the ingredient, product, recipe and restaurant save-success paths and the archive load path. It should then assert that indicatorLayout.getVisibility() equals View.INVISIBLE after the callback runs, and that the relevant dialog is shown.